In the history list, an entry with an empty name can show a stale first-letter badge left over from whatever entry the recycled row showed before. An empty name should show a blank badge. Both history adapters need this fix.

In MyHistoryAdaptor.onBindViewHolder, the badge text in holder.name is set only when the name is non-empty: it takes charAt(0), upper-cases it and sets it. When the name is empty, nothing is written to holder.name. RecyclerView reuses ViewHolders, so that row keeps the letter from the last item bound to it. The title and URL are always reset, so only the badge goes wrong.

The simplest fix is an else branch that sets the badge to an empty string. The guard stays, so charAt(0) is still never called on an empty name. I could show a placeholder character instead, but a blank matches "no name" without inventing content. The comment above the check also says the badge is left untouched, so it needs updating. HistoryAdaptor has the same code and needs the same change. A test should bind a named item and then an empty-named item to the same holder, and assert that the badge ends up empty.